The notification code in our GCM broadcast receiver calls methods on NotificationCompat.Builder and its BigPictureStyle and BigTextStyle helpers by single-letter names such as a, b and c. Nobody can tell what each call does, and the code does not build against the standard NotificationCompat API from the support library. Picture and text notifications should be built through the library's documented builder methods. Each notification should keep the same content intent, small and large icon, colour, timestamp, title, text, ticker, expanded style and auto-cancel behaviour. The receiver then compiles and stays maintainable.

Both postPictureNotification and postTextNotification take a NotificationCompat.Builder, fill it in and post the result through NotificationManager with FLAG_AUTO_CANCEL set and a notificationId that increments. All the work goes through overloaded single-letter methods. a is used for the PendingIntent, the drawable resource, the timestamp, the title, the large-icon Bitmap and the final build. c is used for both the int colour and the ticker string. The two style objects also have an a that takes either a Bitmap or a CharSequence. The reader can only tell these apart by argument type. The library's real NotificationCompat does not expose these names, so the file probably fails to compile once it is built against the actual support library. I expect other files around the receiver change for the same reason.

The fix is to map each call to the documented method by its argument type and position. PendingIntent goes to setContentIntent and the drawable id to setSmallIcon. The int topicColor goes to setColor and the long time to setWhen. Title and text go to setContentTitle and setContentText, the Bitmap on the builder to setLargeIcon, and the trailing text call to setTicker. The final call becomes build(). For the styles, BigPictureStyle gets bigPicture for the image and setSummaryText for the text, and BigTextStyle gets bigText. I read the one-letter overloads only by argument type and order, so I keep the order and arguments of every call the same. I do not touch the timestamp expressions or the style constructors that take the builder. The aim is a rename with no change in behaviour, not a redesign. I could wrap the builder in a helper shared by both methods, but that widens the change and mixes refactoring into it.

The one risky spot is the ambiguous c. With an int it has to be setColor, and with a String it has to be setTicker. Swapping them would still compile only if the types happened to line up, and here they don't, so the compiler backs the mapping. The same goes for a with a long, which is setWhen, and a with a String, which is setContentTitle. The branch on image != null in the picture path and on largeIcon != null in the text path stays as it is.

A test should build a notification through each method with a mocked or real context. It should check that the resulting Notification has the expected contentIntent, when, colour, tickerText and extras for the title, text, big picture or big text and summary. It should also confirm that FLAG_AUTO_CANCEL is set and that notificationId advances after each post.